Across the codebase, Enumeration loop variables carry numbered placeholder names such as enum1, enum2 or enumeration1. Readers can't tell what each one walks over. They should carry names that say what they iterate, such as link parameters, keys or buttons, so the loops are easier to follow and maintain.

In this report output view, the loop that substitutes column values into link parameters walks linkParameters.elements() through a variable called enum2. Nothing else in the loop needs the number, and the name says nothing about the contents. Each element is cast to a Hashtable whose "name" entry is read if the element is not null. I'm renaming the variable to linkParameterList so the loop reads as iterating the link's parameters. I'm keeping the raw Enumeration type and the while loop as they are rather than turning them into an enhanced for over a typed collection, because that would touch types and behaviour. The goal is a pure rename.

The same placeholder names turn up in many other views, beans and helpers, so each of those gets a name taken from what it iterates. Where two loops in one method each declare their own for-scoped variable, reusing one name like tableKeys is fine. I need to check that no new name shadows or collides with an existing local in the same scope. Nothing changes at runtime, so the useful check is that everything compiles and the pages render exactly as before.